The shop evaluation fragments (good, neutral, no-image and all reviews) get the shop id only from a constructor argument. When Android recreates them after process death or a configuration change, the id is lost. The review lists should still load for the right shop in that case.

Right now EvaluateGoodFragment has only a constructor that takes shop_id and stores it in a field. The framework recreates fragments by calling a public no-argument constructor and then restoring the saved arguments Bundle. With no such constructor, recreation can't work. Even if it did, the field would be null, because the id is never written to the arguments. The fix follows the standard pattern. I add an empty public constructor. The existing constructor also puts shop_id into a Bundle under "shop_id" and calls setArguments. onCreateView then reads shop_id back from getArguments() before initView and initData run.

I keep the one-argument constructor rather than switching to a newInstance factory, so callers don't have to change. EvaluateNoFragment, EvaluateAllFragment and EvaluateZhongFragment share the same flaw and get the same treatment, along with their comments. getArguments() would be null if something uses the empty constructor directly, so callers are worth checking. A test should recreate the fragment and assert that shop_id survives.